When a money market contract's collateral is looked up, the asset position is passed as an empty string. The lookup cannot match collateral tied to a specific securities asset, so those contracts get no collateral. The lookup should use the contract's asset position.

Right now the call to getCO_Valuation().ApplicationCollateral passes "MM", the money market ID, company and securities account master ID. It then passes an empty string in the slot right before _COLLATERAL_ID, and that slot looks like the asset identifier. So the valuation routine has the money market ID, company and account to narrow by, never the asset. Where collateral is registered per asset, the lookup probably comes back with nothing or with the wrong collateral in _COLLATERAL_ID. The asset value is already in scope as _SC_POS_ASSET_ID, so I'll pass that in place of the empty literal. Going through a different valuation entry point would be a larger change than this one argument.

Afterwards ER is still cleared with set(_ER,""), so a failed lookup still won't carry into later contracts. I still need to check what ApplicationCollateral does when _SC_POS_ASSET_ID is blank, which is probably the same as before. A test should use an account holding collateral on two different assets and check that each contract gets the collateral ID for its own asset.